The app's Koin start-up cannot be run on its own today because it pulls in account repositories, a preferences helper and the config and data modules that are not yet part of this build. We need the start block to bring up just the HTTP client and services, so a centre's branding can be fetched and checked against the backend replacement under Robolectric.

Right now KoinConfig hands Koin three modules: serviceModule, one wrapping ConfigInitializer and one wrapping DataModule. serviceModule itself also declares factories for LoginRepository, SettingsRepository, LogoutRepository and PreferencesUtils alongside the API and prefs entries. None of those account or config pieces are needed to resolve CustomAppConfig, LoginApi or LoginPrefs. Because the start-up is meant to grow as each group of classes comes into the build, the cleanest route is to drop those registrations and their imports for now. The alternative of keeping them and overriding modules in the test would leave the real start block untested. CentersRepository, ChangePasswordRepository, ChatAuthRepository, DeviceTokenHolder and RegisterTokenPrefs stay registered. The KoinConfig doc comment needs rewording to say modules arrive in stages. The note about LoginAccountViewModel resolving the logout repository still stands, and it probably needs revisiting when that repository returns.

The test should start Koin exactly as the app does, with KoinConfig(29, application) against BackendServer. One case logs in the demo member through LoginApi, stores the token in LoginPrefs and expects fetchCustomApp to succeed with the centre's red primary colour. The other case has no session and expects fetchCustomApp to fail with the app's own primary colour kept.